Several loose ends in the workout database class cause trouble. If copying the bundled MH.sqlite fails at first start, the error is only printed and the app carries on with a broken database, while the same failure for MHUser.sqlite shows an error dialog. Resetting the database hides a failed copy in the same way. Image checks and image downloads leave streams open, especially when something fails. Workout sessions in the performance table are never retitled from their workouts. I want both copy failures to reach the user, streams always closed, and workout sessions retitled.

At the moment `copyDatabaseFromAssets` failures turn into an `IOException("Error copying database")` that goes up to the caller, and the comment says what happens next: for MHUser.sqlite the caller's catch shows the error dialog, and for MH.sqlite it only prints. In the startup activity the MH.sqlite catch just prints the stack trace and the code keeps going. I will have that path keep the exception and rethrow it inside the MHUser.sqlite try block, so both files end at the same dialog. Here I only fix the comment so it says the caller shows the dialog for either file. `resetDatabase` has the same problem. It prints the copy failure and then runs `openMainDatabase` and the image cleanup against whatever file happens to be there. I will make it rethrow and declare `throws IOException`, so nothing after the copy runs on a failed copy. Every caller of `resetDatabase` then has to handle the exception, and I still need to find and update each one.

The image existence check passes `assets.open(img)` and `context.openFileInput(img)` straight to `Drawable.createFromStream` and never closes either stream. I will keep each stream in a local and close it after decoding. Because `close` can throw `IOException`, the inner catch has to widen from `FileNotFoundException` to `IOException`, and that makes the import unused. One edge case comes from `exists = true` being set before `close`. If closing an asset stream throws, `exists` is already true and stays true even though control moves on to the private-file attempt, and a throwing close in the private-file branch also leaves it true. That fits the rule in the comment that existence means the stream opened. The same pattern of closing after decode belongs in the adapter, the detail screens and `ExerciseDetail`.

The download copy opens `myOutput` and loops over `myInput.read`, but it closes both streams only when the loop finishes normally. A failed read or write leaks both. A try/finally with a null guard on `myOutput` closes both on every path. I prefer that to catching the exception here, because the caller should still see the failure. Try-with-resources would also work, but `myInput` is opened earlier in the method, so a plain finally keeps the change small.

The retitling step selects `wid from performance where eid is null`. Workout sessions are probably stored with `eid = -1` rather than NULL, so this query likely matches nothing. I will change the condition to `eid=-1` and the comment to match. Before I do, I need to check where performance rows are inserted to confirm the sentinel value.

For tests, the start test should run the copy-failure case for both MHUser.sqlite and MH.sqlite. It can block each copy by creating a directory at the target path, then assert that the dialog shows and that pressing OK finishes the splash. A reset test should assert that a failed copy throws and leaves the images alone. A retitle test should give a row with `eid` -1 its workout's title.